In the edit-device list, dragging a device to a new position moves the list's check mark with it, but the adapter's own selection tick stays at the old row. After a reorder, the tick can show on the wrong device. It should follow the dragged device, just as the check state does.

The drop handler in EditDeviceListActivity moves the ManageDevice from `from` to `to` by removing and then inserting it. It calls notifyDataSetChanged and then moveCheckState on mDragSortListView, so the list view's check state follows the item. The adapter also keeps its own per-row selection in mSelectedList, which is indexed by position, and nothing reorders it. After a drag, the index-based flags no longer line up with mDeviceList, and the tick shows on whichever device now sits at the old index.

The simplest fix is to move the flag the same way as the device: remove it at `from` and insert it at `to`. That keeps both lists parallel, and the from != to guard still applies. I am assuming mSelectedList is a List whose size matches mDeviceList. Whether it is kept that size when devices are added or deleted probably needs a look, because a shorter list would throw here. The flag is moved after notifyDataSetChanged, so I should consider whether the rows need another refresh to show it. A test should drag a selected device up and down and check that the tick lands on the same device.